The collection variant of the page-load info has had its fields renamed to id and title, so the newsfeed view model no longer builds against it. The newsfeed should keep reporting the same collection id, title and colours when a collection loads or its theme changes.

NewsfeedViewModel fills in PageLoadInfo.Collection in two places. When a collection loads, it builds one from collectionResource, with the title defaulting to an empty string. When the theme changes, it copies the current themeStateFlow value with the selected resource's id and title, falling back to data.title and then to empty. Both use the parameter names collectionId and collectionTitle. The Collection data class now declares id and title, and the generated copy takes the same names, so both sites must switch. Nothing else about them should change: the theme, the toolbar colours and the null-handling stay as they are.

I am only renaming the named arguments, not adding aliases to the class. The name Collection already says what is identified, so the prefix is redundant. Any other code that reads .collectionId or .collectionTitle from this state still needs a look. The view model's import probably also has to point at the type's package. A test should check that the state's id and title match the resource. It should also check the title fallback from selectedResource.collectionTitle to data.title to empty.